ItemClickListener still refers to the bottom sheet class as SitesBottomSheet2 in its import, in its constructor for the site-list target and in the cast in its default click branch. The sheet should be referred to by its plain name, SitesBottomSheet, so the listener builds and site clicks keep reaching the sheet's export listener.

ItemClickListener is one listener class serving three targets, chosen by kind. The constructor for the sites sheet sets kind to 2, and onClick sends every kind other than 0 or 1 to the default branch. That branch casts target to SitesBottomSheet2 and reads its listener field as an ExportListener. The type appears in three places: the import from ui.sites, that constructor's parameter and the cast. The comment above the switch names it too. The wanted outcome is for the sheet to go by SitesBottomSheet, so all four spots have to switch names together. If the cast were left alone, this file would not build, or it would throw at the first site click.

I am only swapping names. I am not rewriting the kind switch into separate listener classes, because the behaviour stays the same: kind 2, the same stored position, the same null check on this$0, the same listener lookup. The callers that build this listener with a sheet, and the sheet's listener field, probably need a look to confirm they go by the same name. A test should create the listener with a sheet and a position, click it, and check that the sheet's export listener gets that position.